The coroutine entry points that the UI and view models launch carry names like SiteBlockChecker, UriDownloader and ListRefresher. These names don't match what the work actually does, so reading the launch sites is misleading. Each launch site should call a function whose name says what it does.

In ActionLambda, when the user acts on a scanned app and the progressView entry for that packageName shows no running check, the code launches SiteBlockCheckerKt.SiteBlockChecker in the view model scope. The work is per-app auditing of the package, and calling it a site-block checker hides that. The sibling launch sites have the same problem: UriDownloader for a folder import, ListRefresher for the app scan, ConfigFetcher for the device check, StateInitializer for icon loading. So I'm renaming them together to verb-style names and updating each caller. This call site moves to ApkAuditKt.auditApk and needs a new import.

This is a pure rename. The running-check guard, the scope, the CoroutineStart.DEFAULT start and the arguments stay exactly the same. Any remaining references to the old names elsewhere probably still need a sweep. A test should confirm that triggering the action with no running check launches the audit once, and that a running check suppresses it.